The PelbeLio transaction details screen does not get its injected analytics and SAS managers set up reliably alongside the other PelbeLio screens. It should take part in dependency injection the same way as its siblings, so the screen works and can be exercised in Robolectric tests.

Today PelbeLioTransactionDetailsFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentPelbeLioTransactionDetailsBinding> directly, and it holds @Inject lateinit fields for AnalyticsManager and SasEventManager. The injection path then probably depends on bytecode rewriting of the superclass. The sibling PelbeLio fragments, the main and previous-transactions screens, are moving to extend a Hilt_ base class that in turn extends HiltBaseFragment. I want this fragment to follow the same pattern, so all three are built identically. The Hilt_PelbeLioTransactionDetailsFragment base carries the binding type and overrides inject() with a one-time guard that calls injectPelbeLioTransactionDetailsFragment on the generated injector.

On the Kotlin side, the fragment now extends Hilt_PelbeLioTransactionDetailsFragment() and imports BaseFragment explicitly. The fields must be filled before onViewCreated uses analyticsManager or sasEventManager, and that still needs a check. A test that opens transaction details from the history screen should pin this down. It should confirm that the details rows render and that no uninitialized-lateinit crash happens.